The dialog keeps its Rx subscriptions in a container whose type is spelled through an opaque alias, Fi.a_2, which hides that it is RxJava's CompositeDisposable. The dialog should name the real type directly, so readers can see what it holds and how it is disposed.

Right now DetailsDialog builds `disposables` by calling Fi.a_2(). The adapter package Fi declares that as a plain typealias for CompositeDisposable. So the behaviour is already that of a CompositeDisposable. Only the name hides it, and anyone reading the dialog has to chase the alias to learn the field's type.

I'm dropping the alias from the adapter, keeping only the c/d extension members. So every user of Fi.a_2 has to switch over at once, or the build breaks. That includes CountryConfigViewModel and BaseCountryActivity's lateinit mCompositeDisposable, and probably other files too.

I'll import io.reactivex.disposables.CompositeDisposable here and construct it directly. The alternative would be to keep the alias and only add a comment, but that leaves two names for one type.

Runtime behaviour doesn't change, since it's the same class. Wherever the dialog still calls the shrunk c()/d() members, those resolve through the Fi import, which probably still needs a look. A compile of the project is what pins this down. It should confirm that no Fi.a_2 reference remains anywhere.